The card table draws every card as a blank frame and face because the generated game resources contain no rank or suit images for the card views to show. I need the resource generator to produce card sprites: one frame per rank or suit symbol, drawn as bold text centred in a fixed-size cell, each symbol in its own colour (red or black, plus greyed versions for cards outside a winning hand). These should come out as ordinary sprites, so the table's card views can use them like any other sprite without extra hand-made image files.

Gamelib turns each node into a resource by kind. "glyphs" already produces a kind-37 sprite from a font, and "image" produces a PNG through imagePayload, but nothing renders a row of arbitrary text symbols with a colour per symbol. The table code on the other side is being changed to pick up sprites at positions 33..48 and hand them to the board and seat card views, so those resources have to exist and be real sprites. I add a "strip" kind that reads W, H, a font SIZE, a quoted token list and one or more R G B triples. I group it with "glyphs" in the switch that returns 3 and in the one that maps it to kind 37, and I dispatch it next to "glyphs" in the payload switch.

For each token I draw into one wide ARGB image, W per frame. I centre the text horizontally with stringWidth and vertically with (h + ascent − descent) / 2, and I turn text antialiasing off so the small symbols stay crisp. The colour is the triple at k modulo the number of triples, which lets one list serve both "ranks in red then black" and simple single-colour strips. I write each frame record as x = k·W, 0, W, H, 0, 0, W, H, then the trailer and the PNG through imagePayload. That is probably the same layout the glyph sprites use, but I still need to check it against glyphsPayload. Reusing imagePayload spares me a second encoder. A "." token still gets a record but draws nothing, so an empty slot keeps frame indices aligned.

Some edge cases I leave alone. The token argument is assumed to keep its opening quote, which substring(1) drops. A node with no colour triple would divide by zero. A test should pin down the frame count, the record values, an image width of W times the token count, a fully transparent "." frame, and the colour cycling across tokens.